The default apps screen lets a user pick which phone, browser or camera app to use, but the control center ignores that pick. Its dialer, search and camera tiles still launch whatever the system resolves. Those tiles should open the app the user chose, so that the setting actually takes effect. When no default has been chosen, they should keep today's behaviour.

In ControlCenter, the dialer tile builds an ACTION_DIAL intent with an empty tel: URI. The search tile builds ACTION_WEB_SEARCH with an empty query. The camera tile builds INTENT_ACTION_STILL_IMAGE_CAMERA. None of them sets a package, so the system's own resolution decides what opens. Meanwhile the settings screen stores picks via LauncherSettings.setAppDefault under the index of each kind in EffectTypes.packageNames. EffectTypes.loadDefaultPackages now prefers a stored pick over the resolved app and is reloaded after each choice. EffectTypes.packageNames is therefore already the single place that knows the effective default: index 1 for phone, 3 for browser, 7 for camera. The simplest fix is to call setPackage with that entry. I'd rather not read LauncherSettings directly in each tile and duplicate the fallback logic.

An entry can be an empty string when nothing resolves, so I only set the package when it is non-empty. Otherwise the intent stays implicit as before. The dialer and search paths already guard with resolveActivity, so a chosen package that cannot handle the intent simply won't start anything. The camera path starts without a guard, which probably deserves a look. The test should pick a second installed dialer, give it a tel-scheme filter, click the control center's dialer tile and assert that the started activity's package is that pick.